The playback fragment is hard to read and maintain. Its reactive wiring refers to the RxJava action type and subscribe calls through terse names such as rx.a.b_2 and a(), which no longer match how the cuepoint manager and the settings and cuepoint-list screens now expose their subjects. Several click listener and runnable classes have names that do not say what they do. Helper classes also cannot reach some of the fragment's methods. The fragment should build against the readable RxJava API, use descriptive helper names, and keep the camera menu from being added twice.

Right now PlaybackFragment keeps its cuepoint listener typed as rx.a.b_2 and subscribes through a() on three things: the settings fragment's cameraChanged, the cuepoint list's itemClickSubject, and the manager's cuepointsByCategoryOutput. Those names are unclear. The collaborating code is moving to the readable RxJava API: CuepointManager declares rx.subjects.PublishSubject fields, and CameraRxAction and CuepointsLoadedObserver implement rx.functions.Action1 with call(). So the fragment must follow. The field becomes an Action1 of the cuepoint map, and each a(...) becomes subscribe(...). CuepointUpdater is assigned to that field, so it probably needs to implement Action1 as well. I still need to check that.

The click listeners are named after buttons or loose ideas (TalkClickListener, EnhanceClickListener, FullViewClickListener, RollBackClickListener, GoLiveRunnable), not after what they do. I'll rename them to say what each action performs: toggling talk, enhancing zoom, resetting zoom, skipping backward, and showing loading and refreshing after going live. The classes live in their own files, so each file and class declaration has to be renamed with them. I'll keep the constructors the same, each taking the fragment, so the call sites only change the class name. I'll leave FollowDemoClickListener alone because its name already fits.

Some of these helpers, and probably DigitalZoomUpdateCallback and CuepointUpdater, need to call setDptzState, showStatus and showCuepoint. Those are private today. A separate top-level class in the same package cannot reach them. I'll make them final and package-private, not public, so they stay inside the package and cannot be overridden. That is narrower than opening them to everything.

For the menu, the override moves from onCreateOptionsMenu to onPrepareOptionsMenu and calls the matching super. The prepare hook probably runs every time the menu is about to be shown, not once. So the existing guard matters more now: it checks menu.findItem(R.id.menu_settings) and inflates R.menu.camera only when that item is missing. That is what stops duplicate items. The is_owned condition stays the same, so a camera the user does not own still gets no settings menu. The title override changes to getTitle2, which is an unclear name. It has to match whatever HostedFragment now declares, and I need to check that, or the @Override will not compile and the title may stop showing.

Beyond these listener and runnable classes, other pieces change too. CuepointManager's subjects and CameraRxAction are converting already. The cuepoint list fragment now uses the standard lifecycle names and subscribe. HostedFragment must offer onPrepareOptionsMenu and the title method under the names the fragment overrides. Any other caller of the old listener names has to be updated as well.

A test should pin down a few things. The camera menu items appear once, even after the menu is prepared several times, and only for owned cameras. Each button is still wired to the same behavior as before under its new listener. Going live still posts the loading-and-refresh runnable and clears cuepoint sections. The cuepoint listener is created and subscribed only once per fragment, so repeated playback starts do not stack subscriptions on cuepointsByCategoryOutput.